In the contact list, a recycled row can show the previous contact's data. If a contact's name is blank or missing, the initial and name from whatever contact used that row before stay visible. If the owner has no profile picture, the old avatar remains. When binding fails partway, the row keeps a mix of stale fields. Users can see another person's name, email or phone next to the wrong listing. Every row should show only its own contact's data, and fields with no value or that fail to bind should appear empty.

Right now onBindViewHolder wraps everything in a try/catch that prints the stack trace and then does nothing else. Because RecyclerView reuses holders, any field this bind does not write keeps the value from the last contact bound to that holder. Stale data gets through in three places. When the trimmed name is empty, the `if` simply skips `initial` and `nameText`. When `getOwnerProfilePic()` is empty, the Glide load into `ownerImage` is skipped. When an exception is thrown, every field after the failing line keeps its old value. A null name is worse: `contact.getName().trim()` throws straight away, so the initial, name, sent time and the other fields after it are never written, and neither are the images.

The fix is to make every path write every view. I'll treat a null name as empty rather than letting it throw. I'll add else branches that set the initial and name text to "" and call Glide's `clear` on `ownerImage`. In the catch block I'll clear all the text fields (initial, name, sentTime, email, phone, propertyTitle, propertyRent) and clear both image views through Glide. I prefer `Glide.clear` to setting a null drawable because it also cancels any in-flight request that could land on the reused view later. I could wipe everything at the top of the method before binding, but that would flicker every row on each bind, so I'll only clear on the paths that need it. The comments that describe the old "keeps previous text" behaviour have to be updated as well. `holder.bind(contact)` runs before the name handling, so what it sets is not my concern here. The views it writes probably still need a look.

Tests should recycle a holder bound to a full contact and then bind it to one with a null name, a whitespace-only name, and an empty profile pic. They should assert that the initial and name are empty and that the avatar is cleared. One more case should force an exception and check that every text field ends up empty.